The responder class carries leftovers from an older, non-generic style. There is an unused import of ATPBrdcastMsg, a raw Map from getDataMap() whose values are cast to String, and a cast to ReqResp when removing from the pending-orders map. These produce compiler warnings and add noise. The wanted result is warning-free, type-safe code with exactly the same runtime behaviour.

Right now both message-handling paths in DefaultResponsor take omsg.getDataMap() into a raw Map and cast map.get("ExecReportText") to String. The pending-order lookup casts the result of getController().getPendingOrds().remove(reqNum) to ReqResp. This cleanup only works if those accessors already return properly parameterised types, which is probably a Map<String, String> and a map keyed by request number with ReqResp values. I still need to check their declarations before dropping the casts. If getPendingOrds() turns out to be raw, removing the cast would not compile. The ATPBrdcastMsg import is unreferenced, so it can simply go.

I am not adding @SuppressWarnings or keeping casts "just in case". The same sweep goes through DefaultCollector, DefaultInjector, AbstractController, PubdataController and DefaultRequester, removing casts and, in PubdataController, a Short.valueOf call that the signatures make redundant. It makes sense to do this file the same way. Behaviour must not change. The null and empty checks on the map stay as they are. A missing "ExecReportText" key still yields null, as before. remove on the pending map still returns null when nothing is pending. No new test is really needed. Existing tests that feed a report through both handlers and check that a pending ReqResp is found and removed by reqNum should still pass, and a clean compile with no unchecked warnings here is the main check.